When a load finishes, the list screen tests the result for null twice in a row: once to decide whether to keep it, and again to decide whether to show the error view. The same pattern is in the group list activity. Both should read as one clear decision per outcome, with behaviour unchanged.

Today the completion handler in BaseListFragment stores dataSourceResult into dataSource under one null check. It then checks the same value again to either show errorInfoView with its compound drawables and padding cleared, or hide it and go on to show the data and advance the page. The two checks always agree, so the first one only splits a single decision across two places. I will move the assignment to the start of the else branch and extend the comment above the branch to cover the null case. That keeps "a null result keeps the old data source" and "a non-null result replaces it" in one branch each.

Ordering matters only in the success path. The assignment has to come before anything in that branch that might read dataSource, which is probably the display and paging code, so I put it first. The null path never assigned anything, so it stays as it is.

MyGroupListActivity has the same duplicated check for session, and I will restructure it the same way in step.

A test should pin down two things. First, a null result leaves the previous data source intact and shows the error view with no icon. Second, a non-null result replaces the data source, hides the error view and moves the page forward.